Several helper action and field classes across the UI carry numbered names that say nothing about their role. Examples are WebSiteAction2 and ContactSupportAction2 in the about page, ExportFileAction2 and PasswordField3. They should get names that say what each one does, so readers can tell them apart from the base classes they resemble. Behaviour must stay exactly the same.

In AboutAction the about page builds a WebSiteAction2 for the localized site URL and a ContactSupportAction2 for the support menu. The numeric suffix only separates these classes from similarly named ones. That is confusing here because AskQuestionAction extends ContactSupportAction while its owner is a ContactSupportAction2, which is a different thing: a MiddleBackableAction that lists the contact actions. I'm renaming them to WebSitePageAction and ContactSupportMenuAction, names that follow their javadoc. The constructor arguments stay as they are (owner and back action, plus the URL for the website entry), so nothing changes at runtime.

The same treatment goes project-wide. Examples are RunExportAction, DeleteExternalFolderAction, XmlDataImportAction, UserPasswordField and BinderPasswordField, and the javadoc in PasswordConfirmAction that names the field class has to follow. The classes are package-private, so a project-wide search for every reference should cover it, though I'll still check for any reflective or string-based lookups. No new test is needed. The existing build and UI tests should pass unchanged, which confirms the about page still lists the website and support entries.